The rhymes screen misbehaves in three situations. When the rhyme service answers with an error status, the handler treats the empty body as valid data. When the user leaves the rhymes tab while a search is still in flight, the late reply or failure tries to update a screen that is gone. When the user taps a rhyme and leaves before it is stored, the save never reaches the song. Each of these should be handled gracefully, and the tapped rhyme should always be kept.

In onResponse the check is `response == null`. Retrofit never passes a null response, so that branch is dead. An error status leaves `response.body()` null, and the else branch then goes on to use that null body. The right test is on the body, and the existing "ifffffff" toast can stay as the error signal. Both onResponse and onFailure also assume the fragment is still attached. Once the user has moved to another tab, getContext() is null, and touching views or raising toasts is pointless or breaks. So each callback should first check getContext() and return early if it is null. I prefer that to cancelling the Call in onDestroyView because it is local and covers both callbacks.

The save path has a subtler race. SaveRhyme runs the insert off the main thread, and onPostExecute calls mListener.addRhyme. onDetach may have nulled mListener by then, which would crash or drop the rhyme. I'll capture the listener in a final local when the tap happens and call that one instead. The activity is still alive, so the rhyme still reaches the song. A test should tap a rhyme, switch tabs immediately, and still see the rhyme stored. It should also send a blank search that gets an error status, then assert that a toast appears and the heading stays hidden.